The subject list adapter, like its sibling list adapters, refers to the kjframe library through unclear single-letter names: a base class `c`, a holder `a`, an HTTP client `c_2`, and a string check `c.h.a`. Nobody can tell from reading the row-binding code what each call does. That makes the adapters hard to review and risky to change.

The subject list should be written against the library's readable, documented API. It must render exactly as it does now: cover, title, summary, and the optional coloured label shown only when a label title exists.

Today `SubjectListAdapter` extends `org.kymjs.kjframe.widget.c<NewsList.NewsBean>` and overrides `a(org.kymjs.kjframe.widget.a helper, item, isScrolling)`. It fetches its title, description, image and label views with `helper.a(id)`. It decides whether to show the label with `!org.kymjs.kjframe.c.h.a((CharSequence) item.getLabel_title())`. Its image loader field is typed `c_2`. None of these names says what it is. The sibling adapters for reviews, search results and news use the same pattern, so the fix has to be consistent across all of them.

I map each unclear name to the library's named equivalent. The base class becomes `KJAdapter` and the bind callback becomes `convert(AdapterHolder, item, isScrolling)`. View lookup becomes `helper.getView(id)`, the empty check becomes `StringUtils.isEmpty`, and the loader field becomes `KJHttp`. I keep the `(CharSequence)` casts and the surrounding logic untouched, so the label-visibility branch and the `ColorUtils.isValidHexColor` guard behave as before. I rename rather than wrap the old names in local helpers, because wrappers would keep the unclear types in the code. I also stay with this library rather than switching to a different adapter base, which would be a much larger change.

Several things still need a look. `convert` has to actually override the base method under its new signature, and `@Override` will catch a mismatch at compile time. `KjSingletons.getHttpClient()` must return something assignable to `KJHttp`, probably by updating that helper too. Any image call on `imageLoader` later in the file needs the same renaming, as `display` does in `NewsListAdapter2`. A test should bind a bean with an empty label title and one with a non-empty label title, and check that the label's visibility and text match, along with the title and summary text.